On devices below API 24, a display calibration does not reliably change what the app shows. At startup, the fan deck's colors and picked images should already come through the calibrated display profile. A calibration made while the app is running should also take effect, whether it is picked up through the fan deck selection or found when the main screen resumes. Today a fresh calibration can leave stale colors on screen, or mix in the previous calibration's data. Users who calibrate expect colors they can trust, so every new calibration must replace the old one completely.

Right now StartupActivity.onLicenseAllowed loads the display profiles only when the manager is ready, has a profile and also reports isSupported(). Probably isSupported() is false on the older API levels, so below 24 the startup path skips the profile and goes straight to the main screen. I want the condition to depend only on the calibration app and its data being present. The class comment should say the same.

A second calibration has several problems. ProfileFetchListener.onProfileResult opens ColorUpdateProgressDialog as soon as a profile arrives with SUCCESS. Nothing builds the new display profile first, so the colors can update against the old one. Instead I'll call PantoneManager.requestProfile with a DisplayProfileCallback. It shows the progress dialog in onDisplayProfileUpdated and shows a toast with the error message in onDisplayProfileError. XmlStreamReader.readProfile also adds to targetValues, targetMeasurements, brightnessMeasurements and brightnessLevels without clearing them. A re-read would then mix the old measurements with the new ones, so I clear all four at the start of readProfile.

MyPantoneMain.loadFromInputStream calls setActiveFanDeck directly on the calling thread. Its caller has just shown a ColorUpdateTask, which closes and reopens the database. Reloading the deck right then can run into that task. Queuing the reload through AsyncTask.execute puts it behind the task on the serial executor. That is simpler than adding explicit coordination between the two, and the comment will record why the reload is queued.

For tests, ColorManagementTest has a private writeProfileData with fixed measurements and its own SDK-23 test. I want a reusable public static calibrate(Application, double red). It installs the calibration package and writes the encrypted data with sRGB primaries, scaling the red measurement by the given strength. A weak red then has a visible effect. Each call bumps the file's last-modified time, so every calibration counts as newer than the one before; otherwise a re-calibration within the same clock tick could look unchanged. Its SDK-23 test and @After move over into the new flow.

The new StartupTest case sets SDK_INT to 23 and calibrates with red at 0.6. It runs the startup through onLicenseAllowed into MyPantoneMain and waits for the splash view to go. Then it checks that the deck's shown colors (getRgb) are, on average, more than 15 redder, measured as red minus green, than the stored ones (getDisplayRgb). Next it picks a grey PNG through the image screen and expects the displayed pixel's red to beat its green by more than 15. After that it calibrates to 1.0, pauses the main screen, runs FanDeckSelectActivity, resumes, and waits for the shift to drop below 5 with the deck size unchanged. The unchanged size catches a reload that races the database. Finally it calibrates back to 0.6, runs pause and resume, and expects the shift back above 15 with the latest dialog no longer showing.

Crashes on background threads would not fail the test by themselves. So I'll install a default uncaught-exception handler that collects them and assert that the list is empty. The @After hook clears that handler, restores SDK_INT to 35 and calls SettingsFragment.refreshColorFlags. The color flags are process-wide, so later tests would otherwise inherit the API-23 state.